The server's success code 10000 is written as a bare literal in many response handlers: the crowd list, crowd detail, follow lists, invite tags, meeting agreements and chat presenter. It should be defined once and shared, so that every screen agrees on what success means and the value is easy to find and change.

Today CrowdsActivity's result handler parses the body into a CrowdsBean and fills the adapter only when the bean is non-null and its code equals 10000. The same literal comparison appears in other handlers such as NewFollowActivity, WebViewCrowdsActivity, InviteActivity, CrowdsStatusFragment, FollowAcitivty, both Agreement activities and ChatFileTypePresenter. Some compare a bean's getCode(), others an int read from an org.json object. I want one named success value in vc.cn.util.Constants that each site compares against.

Behaviour must not change. The null check, the empty-string guard and the branching all stay. Only the literal is swapped. The shared value has to be an int equal to 10000 and should be a compile-time constant, so == against both int getters and o.getInt("code") still works. I also want to grep for any remaining bare 10000 in files I haven't touched. Comments that mention 10000 stay accurate and can stay as they are. A test should confirm that a code-10000 response still fills the list and that any other code leaves it alone.